When the audio screen is opened with a track index in the launching intent, it always restarts that track, even when the same playlist is already playing or is paused. That interrupts what the user is listening to. Also, a failed TuneIn page load is not remembered as bad.

When the service connects and autoPlayTrack is zero or higher, the code calls playTrack(autoPlayTrack) without checking anything, then clears autoPlayTrack and autoPlayFirst. So coming back to the activity from a notification or a relaunch resets playback even when this playlist is already running. I want to start the track only when the service is stopped, or when it is paused on a different playlist. I can find out which with playlist.isSameAs(audioService.getPlaylist()) and the service's isStopped and isPaused. If this playlist is playing, or paused on this same playlist, I leave it alone. Either way both flags are still cleared, so the one-shot behaviour stays. A test should cover four cases: stopped starts the track, paused on another playlist starts it, paused on the same playlist does not, and playing does not.

Separately, the TuneIn fetch's onError callback shows the fallback view but never records the failure. I set lastBadHtml to item.uri there, the same way the field is probably used elsewhere to skip or flag URIs that failed. I still need to check where lastBadHtml is read, to make sure that setting it on error is consistent.